The change-password flow only accepts non-null strings for the current, new and confirmation passwords, but callers often hold these values as nullable. That forces awkward null handling at every call site. It should accept nullable values, like the other repository entry points being updated.

Right now ChangeCurrentPasswordCoroutine takes currentPassword, newPassword and confirmPassword as plain String. It emits LOADING, then forwards them in that order to repository.api.changePassword inside a try. The call sites probably have String? values, for example from form fields or stored state. The same widening is happening across the other repository functions (verifyOtp, deleteUser, getAllPromo and others), so this class should match. I am widening the three properties to String? and asserting non-null with !! where they reach changePassword. I am not changing the api signature, because the endpoint still needs real values.

The tradeoff is that a null now fails at runtime instead of at compile time. The assertion sits inside the try, so the NPE probably ends up in the existing catch, but I still need to check what that catch emits. A test should cover two things: non-null values reach changePassword unchanged and in order, and a null input produces LOADING followed by the catch's state instead of crashing the collector.